The permission usage record screen, like several other list screens, uses the miuix card item decoration and the spacing token under the unclear names `f_2` and `d_2`. Readers cannot tell that one is the card item decoration or that the other holds spacing values, so code that adjusts card margins on extra-padding changes is hard to follow. I want these references to use descriptive names that say what the classes are, with no change in how the list looks or behaves.

In this activity, `f_2` is added as an item decoration to the recycler view only when `DeviceTierUtils.getTier() > 1`. When extra horizontal padding changes, the code fetches decoration index 0, checks that it is an `f_2`, and computes padding as the extra padding plus `d_2.d * 3` scaled by display density and truncated to an int. That value goes to `w` and `v` on the decoration, to the filter sort view's left and right padding, and to the floating title. The logic is fine. The problem is that `f_2` and `d_2` tell a reader nothing, and the comment about the token repeats the unclear name.

The fix is to refer to these types as `BaseCardItemDecoration` and `SpacingTokens` in the imports, the constructor call, the type check and the padding formula. I also reword the comment so it names `SpacingTokens.d`. I could add a typealias or a short wrapper in this file instead. But the same types appear in other activities (app permission usage, device permission editor, white list, root management), and the white list also uses the card group adapter under an opaque name. All of those call sites need the same update or the build breaks. Local aliases would only hide the unclear names. The member names `w`, `v` and `d` are also unclear, but I leave them as they are, since renaming them would reach further into the miuix classes.

Behaviour should not change. The tier gate, the index-0 type check and the truncating formula stay exactly as they are. A test should confirm that on a tier above 1 the decoration is still present and that the padding equals the truncated sum for a known density and extra padding. On tier 1 or below, no decoration is added and the type check at index 0 should not match.